The about menu code wraps its list and form in needless Displayable casts every time it adds a command or sets the listener. This makes simple screen setup harder to read. It should read as plain calls on the screens themselves, and the menu and about pages must behave exactly as they do today.

Today showMenu casts menuList to Displayable before adding backCommand and selectCommand and before setting the listener. The about-page code does the same to aboutForm before adding the fresh backCommand and before setCommandListener. These casts are upcasts. The fields are probably declared as a List and a Form, both of which already inherit addCommand and setCommandListener from Displayable. The unchanged aboutForm.append call already uses the form directly. So the casts add noise and have no effect on which method runs. I am doing the same cleanup in other classes, for example dropping the Controllable cast around player.getControl in SoundPlayer, so this keeps the code base consistent.

I only remove the casts and keep the order of calls the same. Commands are still added before the listener is set, and the listener is still set before display.setCurrent. Nothing touches how commandAction tells Select and Back apart by reference, or how backCommand is replaced on each about visit. A quick check should confirm that both commands still appear on the menu list and that Back on an about page still returns to the menu.